The filter screens and the category bottom sheet still call the localization helper's old `translate` lookup, which is being replaced by `getTranslation`. Every label they show, such as "show all products", the category footer, reset, sort-by and select, should use the new lookup. Users should still see the same localized text.

In this coroutine, the bottom sheet's view model is cast to FilterCategoriesViewModel. Its localizationUtil is asked for "/MainMenu/ShowAllProducts" to fill the subtitle and for "/Facets/Category" to fill footerText. Each write is guarded by its own null check on the binding and on the TextView, and the binding is read again before the second write. The only thing I need to change is the method name: translate becomes getTranslation. The keys, the null guards and the return of Unit.INSTANCE all stay as they are. I am not adding a bridging alias on the utility. Moving every caller keeps one entry point and stops the old name from spreading again.

The same rename has to be made in the sibling label coroutines, including the reset, sort-by, select-button and show-all-in-category ones. It probably also applies to other callers of translate elsewhere in the project. I still need to check that getTranslation returns the same non-null String for a given key, since callers chain replace and concat on the result. A test should check that the subtitle and footer text match the localized values for those two keys.